AdManager's ad configuration is going to be reached only through accessor functions, no longer as a public mutable property. The new-user gift dialog still reads the property directly for its close-button delay and its auto-show ad delay. It needs to use the new access path, or it will no longer compile.

The dialog reads AdManager.adConfig in three places. One is newUserGiftCloseViewTime, which times when the close icon appears for logged-out users. Another is newUserGiftShowAdTime, which sets the delay in seconds before the ad triggers. The second spot is guarded first by a null check on the config. Callers elsewhere, such as MainActivity, MainPopHelper, NewUserGiftManage, Wallpaper4ChargeActivity and LauncherPresenter, are moving to getAdConfig() and setAdConfig(). The dialog has to follow, or the build breaks. Doing this through one accessor probably also lets AdManager control storage or loading in one place.

This is a mechanical swap. I keep the null check and the ?: 0 fallbacks exactly as they are, so a missing config still means no delayed ad and no close delay. Calling getAdConfig() twice in the trigger path is fine unless the getter does real work, and AdManager's implementation still needs a look for that. A test should confirm both delays still come from the config, and that a null config still returns early.